The click handler for stream markers on the map is hard to read and maintain. Its debug logging and its null checks go through helpers with short, unclear names, so a reader cannot tell at a glance which call logs, which one throws for a missing context, and which one checks that a looked-up view exists. The same unclear helpers appear in other UI listeners. I want these calls to use the well-known, readable logging and null-check names. What the map info dialog does and shows must stay exactly as it is.

Today `onClusterItemClick` logs "cluster item clicked " plus the item through `k.a.a_2.d.a`. It then reads the fragment's context. If the context is null it calls `f.p.c.i_2.a()` and throws, so no dialog appears. Otherwise it checks the context with `f.p.c.i_2.a(context, "context!!")` and builds the info dialog. Each `findViewById` result (name, location, viewers, quality) goes through the same two-argument `f.p.c.i_2.a` with a message before it is filled in. Nothing is functionally wrong. The problem is that the helper names say nothing about what they do. The one-argument and two-argument forms share a name but mean different things: one always throws, the other checks a value.

The meaning is clear from how they are used. The log call matches Timber's `d(String, Object...)`. The bare call right before `throw null` is Kotlin's `Intrinsics.throwNpe()`. The value-plus-message call is `Intrinsics.checkNotNullExpressionValue`. So I map each call to its named counterpart and import `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`. This file refers to `f.p.c.i_2` by its full name, so there is no old import to remove, unlike the request listener. I could wrap the checks in a local helper or swap them for plain `Objects.requireNonNull`, but that would change the exception type and message. It would also drift away from the other listeners, which use the same Intrinsics names.

Behaviour has to stay the same. A null context still throws, and the explicit `throw null` after `throwNpe()` stays so that the branch still ends the method. The message strings, including the "customView.findViewById<…" texts with their ellipsis character, are kept word for word. The dialog setup, the `SingleLocationLoader` call, the nickname fallback and the Watch button handling are untouched. The other listeners get the same renaming. Where they implement callback types, `f.p.c.j_2` and `f.p.b.*` become `Lambda` and `Function1`/`Function3`, `a` becomes `invoke`, and the return value becomes `Unit.INSTANCE`. I should still check what else calls those renamed methods.

A test should show that a click with no fragment context throws and shows no dialog. With a context, it should show that the debug log receives "cluster item clicked " plus the item, and that the dialog's views read "..." for location, the count followed by " Viewers", and "Quality : " followed by the quality. A missing view should still fail with the same message as before.